The main order screen's message handler switches on bare numbers such as 805306369, 805306395 and 805306409, and it forwards pending push messages with 1879048194. Other activities use the same kind of literals. Nobody can tell which request a case answers without looking the number up, and a typo or a renumbering would fail without any error. The handlers should refer to the named message types the project already defines, so each case says what it handles. Behaviour must stay exactly the same, with the same values dispatched to the same branches.

Today the handler in IxIMainActivity dispatches on raw integers. 805306369 carries the pending-list OrderGetListResult, and 805306370 is its load failure. 805306395 is the payment-tab list. 805306409 and 805306410 are the QR-code result and its failure, and 805306411 is the pay-info result. In onResume-style code, a pending push from UserContext.getPushMsg() goes out once through MessageCenter with 1879048194 and is then cleared. The comments above most cases are the only hint of meaning, and they are easy to drift from the numbers.

The cause is that the message ids were inlined as literals rather than referenced by name. The project already has GlobalMessageType with nested groups: OrderMessageType for order traffic, UmengMessageType for push, and CommonMessageType for things like login and token expiry. I should point each case at those names. I will pull in OrderMessageType.LOAD_LIST_END, LOAD_LIST_ERROR, LOAD_ORDER_PAYING_END, ORDER_QRCODE_URL_END, ORDER_QRCODE_URL_ERROR and GET_ORDER_PAYINFO_END. The push send uses UmengMessageType.MESSAGE_PUSH. I could add local constants in this activity instead, but that would create a second source of truth next to the shared one, so I will use the nested classes.

The main edge case is that Java switch labels need compile-time constants. The fields I reference have to be static final ints initialised with constant expressions, or the switch will not compile. Each name also has to resolve to the exact value it replaces. I still need to check every mapping against GlobalMessageType rather than trust the naming, especially LOAD_ORDER_PAYING_END for 805306395 and GET_ORDER_PAYINFO_END for 805306411. A wrong pick would compile, quietly route a result to the wrong branch, or hit a duplicate-label error. The case bodies, comments and the clear-after-send of the push message stay as they are.

This is wider than one file. BasicActivity's shared cases for login, token expiry, the WeChat pay config, the dialog, the version check, the waiting list, refuse reasons and receiving orders need the same treatment. So do OrderListActivity, PhotoGalleryActivity and the OrderTimeActivity variants. OrderListActivity's guard that skips the super handler for the receive-order result has to compare against the same constant the base class uses, RECEIVE_ORDER_END. Otherwise both handlers would act on a grab result. Its comment should name the constant instead of the number.

There is little new behaviour to test. A useful check would pin each named constant to its old numeric value, for example LOAD_LIST_END as 805306369 and MESSAGE_PUSH as 1879048194. Beyond that, a clean build confirms the switch labels are constant, and a quick run-through of list loading, the QR-code dialog, pay info and a pending push confirms the same branches still fire.